The response-unwrapping helpers in RxUtils (createData, handleResult, handleResultOfBaidu, handleResultOfIdPhoto, handleResultOfNwdn) still build and return the project's own RxObservable type. Callers are moving to the standard RxJava io.reactivex.Observable. The helpers' flatMap lambdas are also cast through raw, unparameterised function types, so the compiler cannot check the element type. I want these helpers to produce standard RxJava observables with proper generic types, so callers can hold and chain the results directly. Every status check, exception type and message must behave exactly as it does today.

Today createData calls RxObservable.create. Inside it emits the single value and completes, and the doc comment says an exception thrown by the downstream onNext goes to onError instead of escaping. The four handleResult variants each flatMap the response. handleResult treats status 1 with non-null data as success, turns any other status into a ServerException built from the message and status, and turns status 1 with null data into an OtherException. The Baidu variant uses status 0 and builds its message from BaiduServerException.erroCode2Message, so the server's own text is not used. The IdPhoto variant has only two outcomes: the data, or OtherException. The Nwdn variant uses code 0 and builds NwdnServerException from the message and the code.

The need comes from the wider move to io.reactivex.Observable. The presenters now declare their locals as Observable. ThrowingFunction now extends io.reactivex.functions.Function, so it can be passed straight to a standard flatMap. As long as RxUtils hands back RxObservable, these helpers sit outside that migration. The casts to ThrowingFunction<BaseResponse, RxObservable> also only compile because both type arguments are raw.

I plan to switch createData and the error branches to Observable.create and Observable.error. I will also parameterise each cast properly, for example ThrowingFunction<BaseResponse<T>, Observable<T>>, so the compiler checks that every branch yields an Observable<T>. I could keep RxObservable here and adapt at each call site instead. That would spread conversion code across the presenters while this file kept its raw types, so I prefer to fix it at the source. RxObservableTransformer keeps its name in these signatures. I still need to check that its upstream type is a standard Observable whose flatMap accepts a Function, because the typed cast relies on that. The import of RxObservable becomes unused here and should go.

For edge cases, the (T) cast on getData() stays unchecked. That is unchanged, and a wrong server payload type would probably only fail further downstream. The success branches already require non-null data, so createData is never handed null from these paths. A direct caller passing null would probably get an onError from RxJava 2 rather than an emission. The try around onNext and onComplete must keep sending downstream exceptions to onError, as the comment promises. I need to confirm that the catch path still routes to the emitter under the standard Observable.create.

Beyond this file, anything that assigns the result of createData or these transformers to an RxObservable has to change its declared type. The presenters already declare Observable<...> but still call RxObservable.create, so whatever that factory now returns must be assignable to Observable. In FriendExportPresenter the explicit type witness RxObservable.<String>create suggests inference needed help there. Classes such as DeferObservable and PublisherFlowable now extend BridgedObservable. Any remaining direct users of RxObservable still need a look.

Tests should run each transformer against a test observer. A success status with data should emit that value and complete. A non-success status should error with the specific exception carrying the expected message and code. For Baidu, the message should be the one from erroCode2Message, not the server's. A success status with null data should error with OtherException. For IdPhoto, a non-zero status should also give OtherException. One more test should check that an exception thrown in a subscriber's onNext after createData ends in onError.